In the school detail screen, the success callback that reads the allowed-major count uses a vague local name, `object1`, for the parsed server response. Give it a name that says what it holds, so the callback reads clearly. Behaviour must stay exactly as it is.

Right now `onSuccess` parses the response string into a `JSONObject` called `object1`. It reads `code` from it, and only when that equals 200 does it take `data` as `maxCount`. It then passes `maxCount` to `schoolDetailAdapter.setMaxCount` and goes on to build a `SchoolMajorRequestBean`. The comment above the check already says that other codes and parse errors stop silently. The name `object1` tells a reader nothing, and it is easy to confuse with other parsed objects nearby.

I'll rename the local to `responseJson` in all three places where it is used: the declaration, the `code` check and the `data` read. It is a local inside the callback, so nothing else in the file or project refers to it. No other change is needed. Before saving I still need to check that no other `responseJson` is declared in scope that would clash. The logic, the order of calls and the catch path stay the same. A test, if any, only needs to confirm that a 200 response still sets `maxCount` and that non-200 responses still skip the major request.